When the app restarts and restores saved tabs, the tab that was showing before the restart is not the one selected afterwards. For example, a user opens a page, opens a second tab, switches back to the first tab and leaves the app. On the next launch both tabs come back, but the wrong tab is shown, and the bar is not scrolled to the tab the user was on. After restoration, the previously active tab should be both shown and scrolled into view, so users pick up where they left off.

There are three places in TabManagerFragment that rebuild tabs from saved state, and they share one pattern. Each walks the saved tabs and records which one should become current in new_CurrentTabId. Then, only when that value is not -1, it copies an id into curTabId for a Runnable posted to the main looper. That Runnable works out tabPos and calls hsv1.scrollTo. Finally, outside the Runnable, the method itself calls changeTab. The trouble is that in every one of these places both the copy and the changeTab call read this.currentTabId. They never use the id just found. currentTabId probably still holds whichever tab was made current last while the tabs were being recreated, so both the selection and the scroll land on the wrong tab.

The fix is to use new_CurrentTabId in both spots in all three places. I would keep the final local curTabId, because the posted Runnable needs it. I would not assign currentTabId first and keep reading the field, since changeTab probably relies on comparing against the old current id. The check against -1 already covers the case where no saved tab was marked current, and that case stays as it is.

ConfigTest's finishConfirmAndPageRestoration should test the real situation. It should load a page, open a second tab with createWebTabs, click back onto the first tab, and then restart. After that it should assert that two tab states exist and that the current WebView last loaded the first page's URL. Before this fix, that test would fail because the second tab comes back as current.